The workbench home presenter still relies on its own local copies of the collection and mwap module routers inside the workbench router package. Other modules already use shared router classes for these, so the duplicates drift and keep the workbench tied to private copies. The presenter should open "My Collection" and the mwap pages through the shared routers, with user-visible behaviour left unchanged.

Right now WorkBenchHomePresenter imports CollectionModuleRouter and MwapModuleRouter from com.syvero.toon.business.workbench.router. When the item with id 2 is tapped, it tracks "MyCollection" through SensorsDataUtils and then calls openMyCollectionActivity(context, 0) on a new CollectionModuleRouter. The cause of the problem is that these workbench-local routers repeat routing logic that the shared layers probably already have. For the collection case I'll switch to CollectionModuleRouterFrame from com.syvero.toon.router. The call shape stays the same, so the tracking call and the argument 0 don't change. For MwapModuleRouter I only need to point the import at com.syvero.user.common.router, because its class name stays the same. I'm not writing wrappers or adapters in the workbench package, since that would just keep the duplication.

Because the call sites for MwapModuleRouter don't change, I still need to check that every method the presenter calls on it exists in the common version with the same signatures. I also need to check that CollectionModuleRouterFrame.openMyCollectionActivity accepts (Context, int) and builds the same route. After that, the workbench-local router classes can probably be deleted, and the build dependencies may need the shared modules added. A test should confirm that tapping item 2 still opens the My Collection screen with the same argument, and that the mwap entry points still open the right pages.